While voice input is in progress in the comment toolbar, the article video screen can still tear the input down. Tapping the dimming cover, the keyboard hiding, or pressing back can close the toolbar and drop the cover mid-recording, because this screen only guards against a comment being sent. The article and comment-detail screens guard on yet other toolbar states, so the three behave differently. Voice input should keep the cover and toolbar in place on every screen until it is finished.

In the video article activity, three places decide whether the comment input may go away. The cover's click listener calls disableInput only if the transition is done and isSending() is false. The keyboard-hidden branch fades the cover out only when not sending, and re-shows it in the end action if sending started during the fade. onBackPressed goes ahead when the keyboard is down or sending is in progress. None of these look at voice input, so a busy voice session can still lose its cover. The article screen asks isInputFocused() and the comment-detail screen asks isExpanded(), so each screen answers the same question differently.

Rather than adding a voice check next to isSending() here and next to the other predicates elsewhere, I want all three activities to ask the toolbar one question, isInputBusy(). The toolbar knows its own voice state best, and one predicate stops the screens from drifting apart again. The toolbar has to expose that method. I also need to decide whether an in-flight send still counts as busy, since isSending() stops guarding this screen. Other callers of isSending, isExpanded and isInputFocused need a look to see whether they should switch too.

The fade-out race matters most: voice input can start after the fade begins, so the end action must re-check and bring the cover back at alpha 0, then fade it in. A test should start voice input, then tap the cover, hide the keyboard, and press back, and check that the input stays enabled and the cover stays visible each time. It should also start voice input mid-fade and check that the cover returns.